In MarketService, manageMarketingSenders imports RxJava's Single under the alias getDiskCacheId and returns that alias. The name suggests a disk-cache lookup instead of a reactive single-value result, which misleads readers. The signature should name Single plainly, as the sibling service interfaces should too.

Today the interface declares one Retrofit POST to v1/managemarketingsenders/manageMarketingSenders. It takes a ManageMarketingSendersReq body and a Boolean Access header. Its return type is written as getDiskCacheId<EmptyResponse>, which is only an import alias for io.reactivex.Single. The compiled type is already Single, so nothing about runtime behaviour or Retrofit's call adapter is wrong. The problem is readability. Anyone scanning the signature sees something that looks like a cache-id getter. The same alias, or a similar one like ApiCall, probably appears across the other service interfaces, so I'll clean them up together to keep them consistent.

I'll drop the alias and import Single directly. Swapping in a typealias would only move the indirection somewhere else. Callers already see Single, so they should compile unchanged. I still want to search for any remaining uses of getDiskCacheId, including in doc comments. A compile check is enough to confirm the signature resolves to Single<EmptyResponse>.